The "my evaluations" list has two faults. A review whose author has no avatar crashes the screen while the row is bound, instead of showing the default header image. And when a load or refresh returns no rows, the list keeps showing whatever it showed before, rather than matching the data the fragment now holds. Both should behave correctly.

When a row is bound, the avatar URL is built by calling concat on a fixed prefix with evaluation.getAvatar(). String.concat throws a NullPointerException when given null, so any evaluation without an avatar brings the fragment down. ImageLoader.load already takes R.mipmap.ic_personal_header as its placeholder and error image. So I only need to pass an empty string when the avatar is null: the request fails and the default header shows. A fuller guard around the load call is not needed.

In the result callback, adapter.setData(evaluations) runs only in the branch where blist is non-empty. In the empty branch, the empty-state comment says it depends on whether any rows remain. That suggests evaluations can already be cleared by then, probably on a refresh, yet the adapter is never told, so stale rows stay visible. I'll make the setData call once after the if/else, so the adapter always matches evaluations on both paths. handler.sendEmptyMessage(1) still runs at the end as before. I still need to check where evaluations is cleared on refresh.

A test should bind an evaluation with a null avatar and expect no crash and the default image. It should also refresh to an empty result and expect the list to show no old rows.